On the WebDAV settings screen, opening the users list comes back on its own. After the view is recreated or reattached, for example on rotation or when returning from that screen, it opens again. It should open once for each request and never be replayed on reattach.

In IWebDavScreen, startUsersActivity(deviceModel) uses AddToEndSingleStrategy. Moxy keeps that command in the view state queue and replays it on every attach, the same as the setter-style calls. That is right for state such as the port or user info, but this is a one-off navigation event. So whenever the view reattaches, for example when coming back from the users activity or after a configuration change, the activity is launched again. The method's doc comment even describes this replay behaviour.

SkipStrategy is already imported, but it would drop a call made while no view is attached, so a navigation requested during detach would be lost. OneExecutionStateStrategy holds the call until the next attach, runs it once, and then removes it, which is what I want. I also need to rewrite the doc comment to match. A test should check that the command runs on the first attach after being requested and does not run again on later attaches.